The settings screen tests build their start-up state by hand. They reset the start-up manager's singleton through reflection, queue two canned responses in a fixed order, load the start-up and language feeds directly from those URLs, and seed the notification topics themselves. This skips the app's real launch path, so the tests no longer show whether launching actually produces what the settings screen needs. The tests should start the app the way the launcher does, against a local server that the configuration points at, and should leave no background refresh running once each test finishes.

At present `startUp` uses reflection to null out `ATStartUpManager.instance` and enqueues exactly two responses, first STARTUP and then LANGUAGES. It then assigns `startupFeed` and `languagesFeed` on the manager to feeds built from the server URLs, calls `loadFeed` on each, and passes `getAllAppTopicFeeds()` into `ATNotificationManager.getInstance().initTopics`. Every piece of that is internal plumbing the test rebuilds by itself. If the real launch stops loading languages, or stops initialising topics, the settings tests still pass. They also depend on the manager's field names and on the exact order of requests.

What I want is for the test to go through the launch path. `LocalDevice.prepare(app, baseUrl)` points the configuration at the mock server, and `StartUpServer.launch()` then does what tapping the launcher does. The home fragment test and the core test are moving toward the same kind of process-level start, so this file should match them. A queue of responses no longer works, because launch decides for itself which files it fetches and in what order. A `Dispatcher` that routes by path fits that better. It serves STARTUP for `/startup.json` and LANGUAGES for `/languages.json`. Any `/styles` request gets an empty JSON object, probably because launch asks for styles and an empty body is enough for the settings screen. Everything else returns 404, so an unexpected request shows up as a failure instead of hanging the test. I match with `startsWith` so that query strings don't break the routing.

The server now has to be started explicitly, on 127.0.0.1 with port 0, because I need its URL before calling `prepare`. The trailing slash is stripped from that URL, since the configuration probably adds its own paths after the base. That explicit start replaces the implicit start that `server.url` used to trigger.

Launch probably schedules recurring refresh work. If that work outlives a test, it would hit a server that has already been shut down, or leak into the next test. So `tearDown` calls `StartUpServer.cancelRefreshWork(app)` before `server.shutdown()`, and the home fragment test's teardown gets the same call. I also no longer need to reset the singleton by reflection. I assume launch sets up its own state, but that still needs checking to make sure state doesn't carry over between tests in the same process.

The imports change with this. The `ATStartUpManager`, `ATLanguagesFeed` and `ATStartupFeed` imports go. `StartUpServer`, `LocalDevice`, `Dispatcher` and `RecordedRequest` come in. The `ATNotificationManager` import stays. The existing tests should pin down that the categories, the language choice and the notification settings all come from launch alone, with topics initialised by the app and not by the test. Teardown should leave no refresh work scheduled.